When the activity is recreated while the consent dialog is open, for example after a screen rotation, the restored dialog comes back without its permission cards. Its privacy-policy link also has no URL to open. The user cannot finish giving consent. The dialog should show the same cards and link after recreation, and Done should still save the user's choices.

At present GdprDialog keeps its cards in a plain field list, and addCard fills that list. The privacy-policy URL sits in a private field set by setPrivacyPolicyUrl. When the activity is recreated, the framework restores the DialogFragment by creating a new instance with the no-arg constructor and giving back only its arguments Bundle. Both fields start out empty again on that new instance. onCreateDialog then builds an empty cardList, and the link's click parses a null URL. I could have the activity dismiss the dialog and show it again after recreation. That would fight the framework, and a dialog could end up shown twice. Writing the data into the fragment's arguments instead lets the framework carry it across recreation.

So addCard stores each String[] under an indexed key and keeps a running count. setPrivacyPolicyUrl stores the URL there too. A small helper creates the Bundle the first time it is needed. onCreateDialog clears the cards list and rebuilds it from the arguments, marking only the first card as the first one. Clearing matters because onCreateDialog can run more than once on the same instance. onDoneTask is still a plain field and will probably still need a look after recreation. The test should recreate the activity and then check the following: the dialog shows two cards, Done starts disabled, the link opens an ACTION_VIEW intent with the configured URL, and accepting one card and declining the other writes ADS true and ANALYTICS false to the GDPR_Manager preferences.